The settings screen talks to the database helper through calls like `q()`, `f()`, `A()`, `v()`, `C()` and `l()`. Nobody can tell from reading it which call opens the database, which resets which table, or which one stores the sound or vibration flag. That makes the reset-progress action and the sound/vibration toggles hard to review or fix. The helper now offers clearly named operations, and the settings screen should use them. Behaviour must stay exactly the same: same reset sequence, same rows for sound and vibration, same preference reset.

Today the settings activity uses the helper in three places, each wrapped in `q()` … `f()`. The first is `resetData`, which calls `A()`, `t()`, `r()` and `s()` in between, then zeroes the `shared_pref_pilkarze` counters. The second is the sound and vibration click handlers, which write `soundOn` through `v()` and `vibrationOn` through `C()`. The third is the startup read, which uses `l(1)` and `l(2)` to fetch the `czydzwib` value for sound and vibration. None of these names says what it does. The only clues are the bracketing pattern and the comment that sound lives in row 1 and vibration in row 2. That is the whole problem: the code works, but it is opaque.

I'll swap each call for the helper's descriptive method in the same place and order:

- open and close become `openDatabase` and `closeDatabase`.
- The four resets become `resetHerb`, `resetLitery`, `resetWskaz` and `resetZalczyniet`.
- The two writes become `setDzwiekRow1` and `setDzwiekRow2`.
- The read becomes `readDzwiek`, still called with 1 and 2.

I'm keeping the sequence as it is rather than reshaping the flow, for example folding open and close into each helper method. The goal is readability without changing behaviour, and the helper is already being touched separately: its `resetLitery` loop bounds are changing. The mapping from old to new names is the part I have to get right, so I need to confirm each one against the helper's implementations before relying on it. Swapping sound and vibration, or skipping one table reset, would compile cleanly and fail silently.

Some things stay deliberately as they are. `Integer.parseInt` still throws if a row's `czydzwib` is missing or not numeric. Values other than 0 or 1 still leave the layout's label alone. A test should check four things:

- Reset zeroes the four tables and the preference keys.
- Toggling sound changes only row 1, and toggling vibration changes only row 2.
- Reopening the screen shows labels that match the stored values.
- The database is closed after each operation.